When an access token has expired and the server answers 401, both CustomInterceptor and CustomGoVentoryInterceptor retry the call with a refreshed token. That retry loses the headers the first attempt carried, such as storeKey, because it starts from the bare incoming request. The retried request should carry exactly the same headers as the first attempt, with only Authorization changed. Otherwise the retry can fail or hit the wrong store even though the token refresh worked.

In both interceptors, the first attempt goes out as a local `request` that has been decorated with extra headers. On a 401 the code closes the response, but it builds `requestAfterRetry` from `chain.request().newBuilder()`. That is the original request from the caller, without the headers the interceptor added. So the retry gets the new Authorization header and nothing else the interceptor had set, storeKey probably among them. The fix is to build the retry from `request.newBuilder()` instead. It then inherits every header of the first attempt, and `.header("Authorization", …)` replaces the one stale value. I do not want to re-add the missing headers by hand in the retry branch. That would copy the decoration logic into a second place, and the two copies could drift apart. Both interceptors have the same bug, so both need the same one-line change.

The test should pin this down for each interceptor. I seed an expired token and record what actually goes out using a network interceptor. I call the work-orders endpoint on the local port and expect a 200. Then I assert exactly two sends, the same header names on both, an equal storeKey, and a different Authorization. Comparing header names is the check that catches any header lost or gained on the retry, not only storeKey.